Across the popup menu listeners, the object each adapter or host holds for saving the playing queue and starting playback goes by mismatched names. The playlist adapter calls it `controller`, the song and album hosts call it `queue`, and `queue` is easy to confuse with the static playing queue itself. The same role should carry one clear name everywhere, so the menu code reads consistently and is easier to maintain. Behaviour must not change.

In this playlist popup listener, every menu action reaches through `playlistAdapter.controller`. "Play" and "Shuffle" pass it to `PlaybackActions.play(0, selectedSongs, ..., context)`. "Play next" and "Enqueue" call `saveAudioList(Service_Music_MediaPlayer.playingQueue)` on it after changing the shared queue. The song and album popup listeners use the same object through `host.queue`. So one role has two names, and `queue` sits right next to `playingQueue`, which invites misreading. What the object really does here is persist the list and get handed to playback, so I am renaming it to `store` on every holder. I rejected keeping `controller` because it suggests playback control, and I rejected keeping `queue` because of the clash with `playingQueue`.

This is only a rename. The field declarations on the playlist adapter and the song and album hosts have to change too, and so does every other place that reads those fields. The compiler will flag any that I miss. In the same pass, the queue adapter's duration formatting switches from the unclear `Music_NowPlaying.G` to `formatDuration`. The toasts, the order of queue edits and the shuffle flag all stay exactly as they are. I am not adding a new test. The existing behaviour should hold: the saved queue matches the live queue after "Play next" and "Enqueue", and play starts at index 0 with the selected songs.